The beneficiaries list screen has fallen out of step with the shared code around it. Names and signatures have moved in the profile view model, the hosting activity, the analytics helpers, the text-span extension and the permission-rationale utility. As a result the screen no longer builds. Separately, the "add another beneficiary" button should be gated on whether the user has pending RENAPO changes, not on the old phone flag. The screen needs to work against the current APIs, with the same tags, image, link text and launch behaviour, so the profile module builds and behaves consistently with its sibling screens.

Right now the fragment calls several things that other parts of the project have renamed or reshaped:
- the highlightRange span helper on the NIP message;
- nipImageUrl on the model;
- the origin argument of tagScreen;
- the tag2, buttonName and origin arguments of tagButton;
- the activity's beneficiariesLauncher;
- a nullable mActivity passed to AMSUtils.showPermissionRationale.

It also declares bindViews as an override. The sibling fragments (profile data, complementary data, RENAPO) already use or are being moved to the same new names, such as applyLinkSpan, bryanImageUrl, customFlow and non-null activity arguments. This screen has to follow so the module compiles as a whole. Why the image property is called bryanImageUrl is unclear, but it is what ProfileDataFragment now reads too, so I use it here.

For the NIP message I keep the same style argument and the same start and end offsets from findAsteriskRange, and only switch to applyLinkSpan. The image keeps placeholder 2131230867. The analytics calls keep their literal values: "bnf_06" and "hme_bnf_lista" for the screen, and "click_flow_secondary_button" and "otro_beneficiario" for the button. Only the parameter names move, to customFlow, btnType and btnName. I could have kept positional arguments to dodge the renames, but named arguments make the meaning of each string clear, and the other fragments use names too. The feature launch keeps request code 522 and just uses beneficiariesActivityResultLauncher.

bindViews stops being an override because the base class probably no longer declares it. I still need to check that something in this fragment, likely the view-created path, calls it directly. Otherwise the beneficiaries observer and the string setup would silently stop running.

The visibility rule in observeFlags is the one behavioural point. Today it reads phoneSura == false || confirmed. The rule should be about pending RENAPO changes, so it becomes hasChangesRenapo == false || confirmed, and I update the comment to match. The other two conditions stay: isNipUsable() and fewer than 5 beneficiaries. A null hasChangesRenapo behaves as before: the == false check fails, so the button shows only after confirmation. For onTextClicked, mActivity!! throws if the fragment is detached. The call comes from a click on a visible view, so the activity should be attached, but it is worth keeping in mind.

A test should pin down the visibility rule in its main cases:
- With NIP usable, four beneficiaries and no pending changes, the button shows.
- With pending changes it is hidden until confirmDataRenapo turns true.
- With five beneficiaries, or with NIP not usable, it stays hidden.

It is also worth checking that the screen and button tags still send the same values under the new parameter names. The add-beneficiary click should still set the process flag to true before onEditClicked.